In the todo screen, the reactive code for postponing a todo and cancelling a postpone is written against identifiers that can't be read or searched: short, unclear class names and a bare method for the scheduler. Nobody can tell at a glance which scheduler the results are delivered on or what the subscriber type is, and the code is hard to keep in step with the reactive library the project uses. I want these three call sites written with the library's real, readable API names, with no change in behaviour: same loading dialog, same callbacks, results still handled on the main thread.

Today the fragment imports `a.c.w`, `a.c.a.b.a_2` and `a.c.b.b_2`. Three places use them: the click handler that cancels a postpone, `showUndoDialog`, and the handler that calls `viewModel.postpone`. Each one calls `observeOn(a_2.a())`, subscribes with an anonymous `w<Void>`, and overrides `onSubscribe(b_2 disposable)`. From how they are used, these are the RxJava main-thread scheduler, the `Observer` interface and `Disposable`. The names themselves don't say so, which is the whole problem.

My plan is to change only the types and the scheduler call. I'll use `AndroidSchedulers.mainThread()`, `io.reactivex.Observer<Void>` and `io.reactivex.disposables.Disposable`. The bodies of `onNext`, `onError`, `onComplete` and `onSubscribe` stay exactly as they are. I'll import `AndroidSchedulers` and `Disposable`, but write the observer as the fully qualified `io.reactivex.Observer`. The file already imports `android.arch.lifecycle.Observer` for its `LiveData` work, so importing the RxJava `Observer` by its simple name would collide with it. Qualifying it at the three subscribe sites is cleaner than renaming or dropping the lifecycle import.

One thing still needs a look: `cancelPostpone` and `postpone` on the view model must return an `io.reactivex` type whose `subscribe` takes this `Observer`. If those methods still carry the same unclear types, they need the same cleanup, or nothing here will compile. Other files are getting the same treatment with Glide and OkDownload names, so this fits a wider cleanup.

The disposable is still ignored, and I am leaving that alone because this change is about naming only. For testing, the fragment should compile against the real library. A postpone and a cancel-postpone should each show their loading dialog. The callbacks should still run on the main thread, since whatever those bodies do with the UI depends on that.